The shared payment-test helper that opens a subscription's card page has grown a flag for confirming the default-card prompt. That mixes two different journeys into one function. The new-card test in the payment information tests never sees that prompt, and the saved-card tests always do. The wanted outcome is for each test class to own the route it actually takes to the card page (P6). This keeps each journey readable where it is used and keeps a flag out of the shared helper object that only one caller cares about.

Today PaymentJourney.subscriptionCardPage builds the whole route to the card page. It starts WelcomeActivity on the offers proposals screen, taps the first button and waits for the offers list. It picks the named offer's serviceProduct, then hosts welcome_nav_graph in a fresh FragmentActivity with paymentMeanSubscriptionSelectionFragment as its start destination and the INSCRIPTION_PAGE previous page. From there it finds the "Bank card" row, climbs to its direct child of the recycler view and clicks it. When confirmDefaultCard is set, it also grabs the latest AlertDialog and presses its positive button before waiting for paymentPageInformation. In this class, aSubscriptionPaidWithANewCardGoesThroughThreeDSecureToItsContract calls it with only the offer name, after deleting pm-0001. So here the flag is always false, and the dialog branch is dead weight for this caller.

The need is ownership. The saved-card tests get their own private subscriptionCardPage that always confirms the dialog and checks the button text. Once they do, the shared version has one caller left, and that caller never confirms. Keeping a boolean-parameterised helper in PaymentJourney for a single path that ignores the boolean hides which journey each test really walks. I'm moving the function into this class as a private helper with no flag, and deleting it from PaymentJourney. I could have kept the shared helper and had both classes call it with different flags. I prefer that each class spells out its own path, because the two already differ in how they find the row (climbing parents here, UserSight.row there) and in the dialog step.

The body stays the route the test already walks: the same offer lookup by name, the same graph setup, the same row climb and afterTheClickDelay before the click. It waits until the destination is paymentPageInformation and the screen is a PaymentPageMangopayFragment. Then it waits until the page's termsHandler.termsAcceptances is non-null, and returns the activity, host and page as a Triple, so the destructuring at the call site keeps working. The file probably already imports Intent, RuntimeEnvironment, WelcomeActivity, TwoButtonBinding and ServiceProductUiModel, and has screen(), idle(), runMainUntil and afterTheClickDelay reachable unqualified. That needs a check, since the PaymentJourney version used fully qualified names. The call site drops the PaymentJourney prefix, while PaymentJourney.record stays as it is.

One edge case is the card prompt. If the user still had a default card, tapping "Bank card" would raise the dialog and the wait for paymentPageInformation would never be met. The test avoids this by deleting pm-0001 first, and that ordering has to stay ahead of the call. In the other file, removing the helper also makes the assertEquals import unused, so it goes.

The test should still pin down that a new card goes through 3-D Secure to a contract, starting from a card page whose terms have loaded. The helper's final wait on termsAcceptances guarantees that tickTermsAndPay sees the needed checkboxes. The saved-card class, for its part, asserts the confirm button's label before pressing it.